The bill validation code in this operation plugin carries redundant explicit casts on stream results, for example wrapping the filtered `billentry` lists in a `(List<DynamicObject>)` cast. These add noise and unchecked-cast warnings. They should be cleaned up without changing behaviour, as part of a wider tidy-up across the plugins.

In `StoreCheckOp` the entries of `billentry` are streamed twice. One pass keeps rows whose `gainqty` is greater than zero and the other keeps rows whose `lossqty` is greater than zero. Each result is collected with `Collectors.toList()` and then cast to `List<DynamicObject>`. Because `getDynamicObjectCollection` probably returns a collection typed over `DynamicObject`, the stream is already `Stream<DynamicObject>` and the collector infers the right list type. The cast is therefore redundant and probably only draws an unchecked-cast warning. I'm dropping the casts rather than suppressing warnings, because the cast hides nothing that the compiler can't check.

The filters, the comparisons against `BigDecimal.ZERO` and the empty-list flags that follow all stay exactly as they are. The same cleanup runs through the sibling plugins. Those include the stream cast in `SaleSettleValidator`, the `Long.valueOf` wrapping around `loadSingle` arguments, the explicit `HashMap` type arguments, and the `DynamicObjectType` casts. Each one still needs a compile check to confirm the inferred types match. A regression test should confirm that bills with gain-only, loss-only, mixed or neither kind of entries produce the same flags as before.